Two front-desk tests check fixed seed figures and dates. The analysis chart test expects the bar values 12, 18 and 9. The adviser task table test expects counts of 3 and 1. The calendar test expects a lunar label "初二" and the date 2026-12-02. The back end now produces live, date-relative data, so these checks break whenever the data or the current month changes. The tests should instead check the structure the screens are meant to show, anchored to the current date, so they stay valid over time.

At the moment analysisAndReportRecords gathers every Y value from the first data set of xxy_bar_chart and asserts that they include 12, 18 and 9. taskCalendarAndAdvisersTaskTable asserts that the screen's texts include "3" and "1" along with 张伟 and 马超. It also expects the calendar to show "02", "初二" and "5", taps the "初二" row, and expects the intent extra "day" to be "2026-12-02". All of these are pinned seed values. The other tests in this batch are moving the same way: StockKeeperTest reads this month's sales bar as a delta, and StoreManagerTest checks that columns exist rather than exact rows. So the front-desk tests should check shape and today-relative anchors instead of numbers.

For the chart I will assert six entries, one per month for the last six months, and that the X-axis formatter at position 6 gives YearMonth.now(). That position choice depends on how the formatter indexes its values, so I still need to confirm it against the chart setup. For the table, I will keep the names and drop the counts. For the calendar, I will look for day labels "01" and "02", tap the "02" row, and expect LocalDate.now().withDayOfMonth(2). Day 2 exists in every month, so this works on any date. It does assume the calendar opens on the current month. Exact values belong in delta tests like the stock keeper's sales check, not here.